The coroutine bodies in the tracker actions package still type their continuations and the suspended marker with unclear short names. These include ThingIdLoader and its siblings that save, assign or delete tracked things. The continuation is typed as S2.d_2 and the suspended marker as T2.a_2. A reader cannot tell from these types what they are, which makes the classes hard to follow and to maintain. The classes should use the standard Kotlin coroutine types instead, so their signatures read plainly. Behaviour must stay exactly the same.

ThingIdLoader is a two-argument coroutine body. Its constructor takes a continuation typed as S2.d_2, along with the TrackedThing and the TrackerViewModel. The a method builds a fresh instance carrying the same captured fields. The w method casts its second argument to S2.d_2 and runs j. In j, the code reads T2.a_2.COROUTINE_SUSPENDED into a local, calls j3.F_2.p0 on its argument obj, and returns the Long that comes back from dao.save. From how they are used, these two types are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but that still needs confirming against the base class U2.i before I rely on it.

My plan is to import Continuation and CoroutineSingletons. I will then retype the constructor parameter, the return type and parameter of a, the cast in w, and the local in j. I am not touching the logic. The captured fields, the save call and the Long result all stay the same. I am leaving U2.i, c3.n_2, v4.x_2, O2.B_2 and j3.F_2 alone. Renaming them would spread into many more files, and the continuation types are the ones a reader most needs to recognise.

The same edit goes into ThingIdFetcher, ThingIdAssigner, ThingDeleter, SpellListIdLoader and SpellSlotSelector. In SpellListIdLoader and SpellSlotSelector the continuation is the last constructor parameter, so I keep each class's own parameter order. One risk is that the overrides of a must still match the signature in U2.i. If that base declares S2.d_2 and it is not the same type, compilation fails, so I need to check it. To pin this down, a test should run each action and confirm that save still returns its id, that the assigner still sets it, and that the deleter still removes the row.